When a recycled study-plan course row is rebound with an item that has no course data, it keeps the previous course and still responds to taps. That can open or track the wrong course. A row without course data should do nothing when tapped.

In the bind method of StudyPlanCourseHolder, everything about the course happens inside the check for non-null courseData. That includes the lock icon, the itemView tag set to courseData, and attaching the shared mOnClickListener. When courseData is null only mPageId is updated, so a holder reused from an earlier row keeps that row's tag and its listener. The listener reads the tag at tap time, so a tap on the empty row acts on the stale course, which is wrong and misleading.

The smallest fix is to clear the tag to null when courseData is missing. I could instead remove the click listener. But the listener is a shared field reused on every rebind, and the tag is what it actually consumes. Clearing the tag keeps the rebind path uniform. I still need to check that mOnClickListener ignores a null tag rather than failing on it. The comment describing the null case also changes to say a tap does nothing. A test should bind a course, rebind the same holder with null course data, and check that the tag is null and a tap does nothing.